Several Robolectric tests each repeat the same two lines to register a fresh user with a time-stamped name, a mail.example address and password "pw", and then log it in. The tests should share this setup instead of copying it, so it stays consistent and the tests stay short.

In UserSettingsActivityTest, profilePhotoAndLogout builds a name as "settler" plus System.nanoTime(). It then registers that name through ServiceProxy's user manager with a RegisterRequest and puts the result into UserSession. SocialServiceTest, TripDetailAndSearchTest and TripCallsTest do the same thing with other prefixes. Host already does the Robolectric-side plumbing for the tests, so I'm giving it a newUser(prefix) helper that does the registration and login and returns the name. This test reads the name back for the title check. The other tests ignore the return value.

After that, UserSettingsActivityTest no longer needs its RegisterRequest import. Its ServiceProxy and UserSession imports stay, because UserSession is still read to get the uid. The helper keeps the name, the mail format and the password exactly as they were, so no behaviour changes. The existing assertions on title and uid should still pass, and that confirms the helper logs the user in.